When a document contains the end of a moved range but not its matching start, resolving the range start currently fails outright instead of degrading gracefully. Such orphan end elements should be ignored, and a warning should be reported so the document can still be processed.

In the branch where a temporary attribute exists, MoveRangeTracker unconditionally pops a marker from the scope: the list marker when getType() is 1, otherwise the paragraph marker. It then dereferences marker.getValue(). If no matching start was ever recorded, the stack is empty. Probably the pop throws, or it returns null and getValue() fails. Either way an unmatched end element stops processing. I'll peek at the corresponding stack first and pop only when something is there. I'll keep the marker and target null when the stack is empty, rather than wrapping the pop in an exception handler.

When target comes back null and warningCallback is set, I report a WarningInfo with code 16777216, the sourceId, and a message that the start element is missed and the end element will be ignored. This check also catches a marker whose value is null. Callers already receive whatever target is returned, and I should check they handle null. Tests should cover an end with no start for both the list and paragraph types. They should confirm there is no failure, that exactly one warning is raised, and that a null callback is tolerated.